The settings screen no longer builds against the reworked shared code. The global settings object, the toggle config type behind night mode, slide-back and immersive mode, the JSON helpers, the presenter base class, the login callback type and the image-picker library entry points have all changed shape. As a result, the settings fragment refers to members that no longer exist. The screen should compile again and behave exactly as before: the same items and toggles, the same night-mode switch and reboot, the same share link, change log, avatar picker and login flow.

The settings fragment still targets the old surface of several collaborators. It reads `GlobeSetting` through Java-style getters such as `getMNightMode()`, `getCONFIG_LOG()`, `getCONFIGU_APP()`, `getMImmerseMode()` and `getMSlideBack()`. But `GlobeSetting` is a Kotlin `object` that declares these as plain `var`/`val` properties, so from Kotlin they should be reached as `GlobeSetting.mNightMode`, `GlobeSetting.CONFIG_LOG` and so on. The toggles are `NightModeConfig` instances, now built with a key and an explicit `false`, with handlers registered through `setOnTrue`/`setOnFalse`. The fragment, though, still calls `isOpen()` and `applyMode()` on them. The JSON helpers it calls are also outdated: the other callers (`GlobeSetting`, `NewsTabPresenter`, `LoginAPI`) have all moved to `JsonHelper.getArrayOrEmpty` and `getStringOrEmpty`.

For the night-mode item, I read the current state with `isChecked()` for the hint text. In the click handler I keep the order: `toggle()`, then `dispatch()`, then `RebootActivity.reboot`. I'm assuming `dispatch()` is the renamed way to run whichever of the true/false handlers matches the new state, which here means calling `AppCompatDelegate.setDefaultNightMode`. I should check that against `NightModeConfig` before relying on it. Immerse mode and slide-back only toggle and reboot, so they just need the property access.

The change-log block iterates `array.size` and calls `getJSONObject` per entry. With `getArrayOrEmpty` a missing "log" key probably yields an empty array, so the loop simply adds nothing. The share item copies `Umeng.value("download_url", …)` with a fallback taken from `CONFIGU_APP`. Using `getStringOrEmpty` there keeps the fallback a non-null string, which is what the clipboard call wants. I'm not adding extra null checks of my own. The helper names suggest they already cover the missing-key case, but I'll confirm in `JsonHelper`.

The presenter accessor on the base class is now `getPresenter()`, so the override is renamed and the one internal call, `showRoles(getPresenter().buildItems())`, follows it. I'm not keeping a `getPresenterImpl` alias. Nothing outside this class should need it, though I'll grep for other callers since the fragment is `open` and subclasses may call it. `OnSocialCallBack` has become a class rather than an interface, so the anonymous object passed to `LoginAPI.doLogin` needs a constructor call. The `OnFail`/`OnSucceed` overrides stay as they are. The image picker's builder and launcher now live under differently named classes in `com.yuyh.library.imgsel` (`d.b_2.a_2()` and `a_2.nG()`). Why they carry those names is unclear to me. The chained configuration calls and the `PICK_AVATAR` request code stay the same.

The alternative I considered was adding compatibility getters or Java-facing shims to the reworked classes so this file would compile untouched. I'm rejecting that. The other callers have already moved to the property style, and shims would leave two ways to read the same setting. Updating this fragment keeps one idiom across the codebase.

For tests, the hint on the night-mode row should reflect `mNightMode.isChecked()`. Tapping it should flip that value and apply the matching `AppCompatDelegate` mode before the reboot. A missing "log" array in `CONFIG_LOG`, or a missing "download_url" in `CONFIGU_APP`, should not crash the screen. A login through the anonymous callback should still reach `OnFail` with the error text and `OnSucceed` on success. Mostly, though, the check is that the project compiles and the settings list renders as it did before.